DbTrans can only run parameterized SQL through its query method, which hands back a ResultSet. Callers who run parameterized INSERT, UPDATE or DELETE statements need the affected row count instead, and should not have to manage the statement's lifetime themselves.

Right now executeQuery prepares a statement on getConnection(), binds each parameter with setObject at position i + 1, calls execute(), and passes the result flag to getResult. That path fits queries. For an update it gives the caller no way to get the update count, and it never closes the statement. Writes need a method that returns an int count and closes the statement once it is done.

I'll pull the prepare-and-bind loop into a private helper, so the binding rule lives in one place and doesn't drift between the two public methods. The new update method uses try-with-resources around executeUpdate, so the statement is closed even when it throws. executeQuery keeps the statement open, since the ResultSet probably depends on it, and it stays unchanged for callers. A test should check that the row count is returned, that parameters bind in order, and that a zero-parameter call works.